The `invoke` override in `DirectDepositContentLambda` names its parameters `obj` and `obj2`. Those names say nothing about what the arguments are, which makes the Compose wiring harder to read. I want descriptive parameter names here, matching the sibling lambda classes, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Composer`. It checks that `obj2` is a non-null Integer through `getClass()` and ignores its value. It then calls `renderPageState` with the stored `howToEnrollState` and `uiEventHandler` and a changed value of `updateChangedFlags(65)`. The generic names hide the fact that the first argument is the composer and the second is the changed-flags integer the function ignores. I'm renaming them to `composerArg` and `changedArg`. That matches the same rename in `SetupResponseLambda`, `CtaContentLambda`, `SymeDorLambda` and `SymeDorCtaLambda2`, so all these lambdas read the same way.

This is a rename only. The casts, the `getClass()` null/type check, the constant 65 and the call stay as they are. I won't switch `getClass()` to `intValue()` like the siblings, and I won't touch the flag constant, because either would be a separate change. The existing comment still fits. No test should change behavior. At most, a check that a null or non-Integer second argument still throws.